The codebase has two value types that both wrap a byte array so it can key a map: SerialNumber and BinaryData. They are used interchangeably for attribute names, certificate serials, cache keys and document hashes. We want one type, BinaryData, used everywhere, so there is a single definition of byte-content equality and hashing. Documents must still store, look up and deep-copy their attributes as before.

In DocumentData the attributes Hashtable is keyed by SerialNumber. putAttribute and getAttribute wrap the raw name bytes, so lookups match on content rather than on array identity, and getAttribute returns null for a missing name. The copy method deep-copies the table through serialization and casts the result back. Moving the keys to BinaryData keeps the content-based lookup, since BinaryData is already equal and hashed by its bytes. But the deep copy serializes every key, and BinaryData is not Serializable yet. Without that it would probably fail as soon as a document has an attribute. So BinaryData has to implement java.io.Serializable with a fixed serialVersionUID.

The other users change in step: CertId2, CertificateCheckRequest.toEncodedRequest, the CertificateValidator result cache, and the doc hash in HashArchiveStore. The SOAP conversion branch in SoapRequestUtils, which tested both classes, also needs a look afterwards. Any DocumentData already persisted with SerialNumber keys would probably no longer deserialize, so stored streams need checking. A test should put an attribute, read it back with a different array of the same bytes, get null for an unknown name, and show that a copy keeps the attributes.